Extracting a video frame never frees the media retriever it creates. If setting the data source or grabbing the frame fails, nothing cleans up either. Repeated thumbnail extraction, for local files or http URLs, holds onto native resources. Each extraction should release its retriever whether it succeeds or fails.

Right now `extractFrame` creates a `MediaMetadataRetriever` and picks a data source. If `mPath` starts with "http" it passes the path with an empty `HashMap` of headers, otherwise the plain path. It then returns `getFrameAtTime()` with the retriever's default time, and the retriever is never released. The inline comment even says so. Since the retriever holds native resources, every call leaks them, and an exception from `setDataSource` or `getFrameAtTime` leaks as well.

I'll wrap the source selection and frame grab in try/finally and call `release()` in the finally block. That covers both the normal return and any thrown exception. `release()` can itself throw on some platform versions, so I catch and ignore that inside the finally. A failure there must not hide the original exception or discard a frame we already have. Exceptions from `setDataSource` still reach the caller as before. The returned `Bitmap` does not depend on the retriever, so releasing before the caller uses it is fine. I'll also update the comment.

A test should check that release happens after a successful extraction and after a failing data source.